When the reboot or exit confirmation appears in the cloud player, tapping Cancel does nothing and the dialog stays on screen. Cancel should close the dialog and leave the session running. OK should still reboot or end the session as it does now.

Both confirmations go through showConfirm: the reboot button in the control panel click handler, and showStopDialog for exit. Each passes a listener for OK (RebootDialogListener or StopDialogListener) and null for the cancel action. Tapping Cancel then probably runs no callback, and since nothing dismisses the dialog, it stays open. I could let showConfirm dismiss the dialog itself whenever the cancel callback is null. But that changes a shared helper whose other callers I still need to check. Passing Dialog::dismiss at these two call sites is smaller and makes the intent explicit. It assumes the cancel parameter's functional type takes the Dialog as its argument, which I need to confirm against showConfirm's signature.

The OK paths stay untouched. A Robolectric test should open the exit dialog and click dialog_cancel. After idling the main looper it should assert the dialog is no longer showing and the session is still running. Then it should open the dialog again and check that confirm still finishes the activity.